The shared settings row builder, the user data service and the email preferences model are moving to idiomatic Kotlin names. The builder's header, subheader and divider setters lose their unclear "_2" suffixes, the service exposes explicit getters, and the email preferences flags become plain properties. The email settings screen still uses the old names, so it has to follow. Afterwards it should behave exactly as now: it shows the account email as a disabled row, loads both data sources before showing anything, and sends the same preference flags when saving.

This fragment reads its data through `userObservableDataService()`, using the property-style accessors `accountSettings` and `emailPreferences`. It zips the two observables. The data container stays hidden until both have emitted. If either one fails, the error handler runs and no views are set up. The email row is built with `PreferenceItemView.Companion.Builder` through `setSubheader_2`. The save path creates an `EmailPreferencesResponse` and fills it with Java-style setters such as `setReceivingTransactionalEmails` and `setReceivingIcebreakerNotificationsEmail`.

Those three collaborators are getting a cleaner surface, so every call site here has to match it. The service now offers `getAccountSettings()` and `getEmailPreferences()` as explicit functions, and I call them by name. The builder drops the suffixed setter in favour of `setSubheader`. The response model exposes mutable Kotlin properties named `isReceivingTransactionalEmails`, `isReceivingPhotoNudgeEmails`, `isReceivingNewsletterEmails` and the rest. One of them is not a mechanical rename. The icebreaker flag used to be set through `setReceivingIcebreakerNotificationsEmail` and is now `isReceivingIcebreakerNotificationEmails`, with the plural on a different word. I take care not to carry the old spelling over.

I could keep the old setter names alive as aliases on the builder and model, and leave this file alone. But the other settings fragments and the match preference lists are being moved to the new names too. GeneralSettingsFragment now uses `subheader`, `headerStyleRes` and `isDivider`. The children and education lists use `setSubheader`, `setDivider` and `currentId`. Keeping aliases would leave two ways to do the same thing and keep the confusing "_2" names around, so I update the call sites.

The main thing to watch is nullability. Each flag comes from a safe call such as `matchAlertEmails?.getCheckedStateById(...)`, so its type is `Boolean?`. Assigning it straight to the new properties only compiles if those properties are nullable. I need to confirm that in the model rather than assume it. If they turn out non-null, a missing list would need a real decision, not a silent `!!`. The children list in this same change adds `!!` on `newSelected.value`, so the same kind of mismatch is plausible here. The builder calls in this fragment still use `setHeaderStyle` and `setSubheaderStyle`. GeneralSettingsFragment assigns `headerStyleRes` and `subheaderStyleRes` instead. So I should check that the method forms still exist alongside the properties.

Nothing else about the flow changes. The zip, the hidden container, the error handler, the disabled style on the email row and the `LocaleManager.getLocaleFromEHLocale()` call after building the response all stay as they are. Any remaining users of the old names in files I haven't touched will fail to compile, so a full build will surface them. A search for `_2(` and the old `setReceiving` setters across the project should catch the rest.

A test should show that the email row displays the account email with the disabled subheader style. It should show that the content stays hidden when either request errors. It should also check that saving builds an `EmailPreferencesResponse` whose eight flags match the checked state of each toggle, with the icebreaker flag in particular going to the right field. If the properties accept null, one more case should cover what gets sent when a toggle list is missing.